In the prizes screen, every prize row shows a more-info button. For prizes past the end of the help-page list there is no help page, and tapping that button crashes. Rows without a help page should not offer the button.

Each prize row in Premios gets a more-info button whose click handler opens Ayuda with ayudaUrl[ii]. The existing comment already admits the problem: ayudaUrl is only as long as imagenes. When the server sends more prizes than that, the click indexes past the end of the array and throws. A guard inside onClick that does nothing would leave a dead button on screen. I'd rather tie the button's visibility to whether a help page exists, VISIBLE when i < ayudaUrl.length and GONE otherwise. The listener can stay as it is, because a GONE button can't be tapped. I'll reword the comment to match.

A test should add one more prize to the server's premios array than there are help pages. It should check that the list then has one more row, that the extra row's more-info button is not shown, and that earlier rows still open the right help URL.